The trades screen refers to the HTTP client, request, response and the fragment base class through short, unclear names such as v, y, aa and androidx.fragment.app.d, with calls like a() and f().d(). Nobody can tell what the code does, and it probably won't build against the published OkHttp and AndroidX libraries. The screen should use the libraries' normal public names so it builds and can be maintained. It should behave exactly as it does today: the same trades endpoint for the chosen pair, loaded on resume and on update.

Right now the fragment extends androidx.fragment.app.d and holds a v as its HTTP client and a y as its request. In the view setup it builds the request once with new y.a().a(url).a(), using host + "v1/trades/?pair=" + pairName. The background task runs httpClient.a(tradesRequest).a() into an aa, then reads response.f().d() into a JSONObject and takes the array keyed by pairName. From how they are used, these are the client, the request builder's url and build, a synchronous call and execute, and the body read as a string. But the names are unclear and probably don't match the public API the project compiles against.

I will change each one to its public counterpart: Fragment, OkHttpClient, Request with Request.Builder().url(...).build(), newCall(...).execute() returning a Response, and response.body().string(). I could also switch to OkHttp's enqueue and drop the AsyncTask, but that would change threading and lifecycle behavior, so I keep this to a one-to-one rename. The URL, the build-once-per-view timing, the getActivity() null check, and the parsing stay as they are. body().string() reads the body once, just as the current call is used once, so nothing new happens there.

The same kind of names appear in the order book, market list and pair select fragments. Those include the support action bar and fragment manager calls, so all of them need the same treatment, and the remaining files still need a look. A check should confirm that the project compiles and that the trades list for a pair loads from the same endpoint on resume and on update.